The chat widget's configure screen no longer fits its parent chat list screen, which probably now exposes its lifecycle and row-tap methods publicly. The screen should build again and be drivable from the new widget tests, behaving exactly as before.

The configure activity extends ChatListActivity and overrides onCreate, onResume and onListItemClick as protected. onCreate sets the loguinomobclix layout after super.onCreate so that layout is the one shown. onResume reloads the chats on every resume. onListItemClick takes the chat at the tapped position from ChatListManager and hands it to a ChatWidgetChooser. My guess is that the parent now declares these methods public, perhaps so tests outside its package can call them. Java does not let an override narrow access, so these protected overrides stop compiling. Narrowing the parent again would undo that, so I am widening the three overrides here.

This changes visibility only. The bodies stay the same, including the reliance on onResume reloading the same ChatListManager list that onListItemClick reads by position. Other subclasses of ChatListActivity probably hit the same compile error and need a look. A test should configure a chat widget with a widget id and tap a row. It should then check that the chooser flow runs for the chat at that position, and that the activity returns RESULT_OK with that widget id.